The iOS-style Slider misbehaves in two ways. When a caller changes the range with setMinValue or setMaxValue, the value is kept but the handle stays where the old range put it. The next drag then starts from the wrong spot and reports wrong values. Also, android:gravity set on the slider in a layout has no visible effect: a slider taller than its handle does not place the handle as asked, for example at the top. After a range change the handle should sit where the kept value belongs, and gravity given in XML should place the handle just as it would elsewhere.

The slider maps its value to a handle offset across its travel. In the test setup the slider is 223 px wide, so the 23 px handle travels over 200 px. The position is probably worked out when the value is set or when layout happens. setMinValue and setMaxValue change the bounds and keep the value, but they do not seem to redo that mapping. The handle stays at the old pixel offset while the value now means a different fraction of the track. A drag then begins from a stale handle, and the values it reports are measured from the wrong base. The fix is to move the handle for the kept value whenever either bound changes, and to redraw. A drag should then work from the new position. A kept value that falls outside the new range still needs a look to confirm it is clamped the way it is today.

The gravity problem is in construction. The constructor that takes an AttributeSet probably does not read android:gravity, so an XML gravity is dropped and the handle is drawn in its default vertical place. Reading gravity in that constructor is better than asking layouts to call a setter from code. That way the attribute behaves like it does on stock widgets, and the existing drawing path can use the stored gravity to place the handle vertically.

For tests I pin both behaviours. For the range, I set the maximum to 200 so that a kept 50 sits at 50 px. I grab the handle at its centre, drag 50 px, and expect "50>100". Then I set the minimum to -200, so 100 sits at 150 px. A 20 px drag from there should give "100>140". Each step is only right if the handle really moved after each bound change.

For gravity, I build a slider with gravity "top" from an attribute set and put it in a 223×100 layout. I draw it into a bitmap and check that a pixel near the top in the middle column is opaque, while one at row 60 is transparent. Pixel reads need Robolectric's native graphics mode, so the class gets @GraphicsMode(NATIVE). The activity from setUp becomes a field so the new test can reuse it.